The accept button on group join requests does not behave as its comment describes. The server result should go to getHotBroadcasts, and any failure code should be toasted through a ToastUtils helper that is still supported. Accept and refuse behaviour should otherwise stay unchanged.

When the user taps accept, the handler calls addChatroomMember and then passes the result to ApiClient.handleResult. Only ResultCode.SUCCESS goes on to item.pendency.accept with a PendencyAcceptCallback built from the adapter and the row position. Any other code goes to ToastUtils.showError. The comment above this block says the result goes to getHotBroadcasts, so the code and its description disagree. Elsewhere in the project, the showError calls are being moved to showResult or showResultError. That suggests showError should not be relied on here either.

I will route the result through getHotBroadcasts, as the comment says, and toast failures with ToastUtils.show(resultCode). The success branch, the callback arguments and the refuse path, which calls the SDK pendency directly with no server call, stay as they are.

I still need to check that getHotBroadcasts accepts a result and a result-code callback, and that a show overload takes a ResultCode. A test should cover both cases. A SUCCESS code should lead to accept being called with the correct position. Any other code should produce a toast and should not call accept.